Several integration test classes carry a "JobsTest" suffix even though they test areas such as JMS, the web endpoints, the JDBC DAOs and offload, not jobs. The names mislead anyone looking for tests. They should be renamed to describe what each covers, and every test that refers to them has to keep compiling.

The test classes JmsJobsTest, WebJobsTest, JdbcJobsTest and OffloadJobsTest are being renamed to JmsTest, WebTest, JdbcDaoTest and OffloadTest. Their Javadoc already describes the JMS config cache, HTTP lookups, PostgreSQL DAOs and offload records, so the new names match what each class says it covers. UdpAdminTest reaches into the JMS test class: after it stops and restarts producers over the SJMS admin command, it calls the static JmsJobsTest.awaitProducer() to wait until sortEventProducer can send again. It does this in two places, once after the PRODUCERS_CONSUMERS start and once after the single PRODUCER start by config key.

Those two calls have to point at JmsTest.awaitProducer(). Otherwise UdpAdminTest breaks compilation of the whole test tree. The helper's behaviour does not change. I could move awaitProducer into ProgramTestBase or a shared utility, but that goes beyond a rename, so I keep it where it is. Other references to the old class names, for example in suites, build include patterns or docs, probably exist and still need a search. No new test is needed. The existing assertions, such as the expected "SJMS;13;Y;;" and "SJMS;33;Y;;" replies, should pass unchanged.